Every time an array or collection value is formatted in `EntityFormatter`, a brand-new Gson instance is built with HTML escaping turned off. The same pattern appears in `LitEzDao.getPrimaryKeys`, which builds its own Gson to write primary keys as a JSON array. This is wasteful on hot insert and query paths. It also scatters the "how do we write array values as JSON" rule across several places, which could drift apart. One shared serializer and one code path should produce these values, with the output unchanged.

Right now `simpleListToString`, `listToString` and both `arrayToString` overloads each call `new GsonBuilder().disableHtmlEscaping().create()` right after their empty check, and they do this on every non-empty invocation. Gson instances are thread-safe and stateless once built. So there is no reason to rebuild one per call. I'll hoist it into a single `private static final Gson gson` on `EntityFormatter`, configured the same way with HTML escaping disabled, so the output of each method stays identical. I'll add a short comment explaining that all array and container values go through this one instance. The local variable is named `gson` in every method, so the bodies can keep referring to `gson` without any other edit.

`LitEzDao.getPrimaryKeys` separately builds a Gson and calls `toJson` on a `List<String>`. The comment above it says the whole array must match the form written at insert time, e.g. ["1","2"]. Rather than giving the DAO its own static Gson, I'll have it collect the keys into a `String[]` and call its existing `arrayToString(A[])`. That wraps `formatter.arrayToString(value)` in brackets, so the comparison string comes from the same code that produces stored values. It also lets me drop the `GsonBuilder` import there. The empty case still returns "" rather than "[]", and I keep that by checking `values.length == 0` first. One thing to confirm is that the simple `arrayToString(A[])` emits each element as a quoted JSON string joined with commas, so that the bracketed result matches what Gson produced for the list before.

A test should cover several cases. The first is `getPrimaryKeys` over a couple of objects, including a key containing characters like `<`, `&` or a quote, compared against the previous Gson output. The second is the empty-array case returning "". The third is the list and array formatters producing unchanged strings when values contain HTML-sensitive characters.